The account entry on the settings screen should refresh itself whenever a sign-in or account broadcast arrives. Today the refresh hook is a plain Runnable, which cannot be registered for those broadcasts, so the entry can show stale account state until the screen is reopened.

Right now `refreshTask` in `AccountSettingsHelper` is a Runnable that calls `refreshAccountPreference()`. `mainHandler` is bound to the main looper so that work posted to it can change preferences on the UI thread. The intent is to register this hook for the sign-in and account broadcasts, and a Runnable cannot be passed to `registerReceiver`. I will turn `refreshTask` into a `BroadcastReceiver` and keep the same name, so code that already refers to it by that name probably keeps working. Any site that still posts `refreshTask` to `mainHandler` as a Runnable will stop compiling, and I need to check for those.

Inside `onReceive` I post the refresh to `mainHandler` rather than calling it directly. That keeps preference changes on the UI thread even if the receiver is registered with a background handler, and it runs the refresh after the broadcast dispatch returns. Both `context` and `intent` are nullable and neither is used, so any matching broadcast just triggers a refresh. Several broadcasts in a row each post one refresh; the repeats are redundant but harmless. I will also update the `mainHandler` comment to say that it is the refresh posted by `refreshTask` that runs there.

Registration and unregistration belong with the activity lifecycle, and I need to confirm the receiver is unregistered on teardown. A test should check three things: a delivered broadcast leads to `refreshAccountPreference` running on the main looper, repeated broadcasts each post a refresh, and nothing runs once the receiver is unregistered.